On the customer details screen, when the server answers the notes, attachments, tasks or deal-exchange requests with an error, the pull-to-refresh spinners on the Info, Attachments and Tasks tabs keep spinning forever. For notes, the user is never told what went wrong. The spinners should stop once a load fails. The user should see an error that carries the server's code and message, for example "500 Notes down". Today the screen looks stuck, and the user can't tell a slow load from a failed one.

Right now CustomerDetailsTabActivity treats each failed load in its own way. For notes it puts notesStatus straight into viewModel.leadNoteList, whatever the status, so no dialog appears. Attachment and task errors call showNetworkError with the code and message. Nothing in these paths visibly tells the fragment's SwipeRefreshLayout to stop. In CustomerDetailsInfoFragment, the leadDealExchangeInfo collector calls updateDealExchangeUI only when dealInfo.first is true. On failure it shows the ELR error dialog and leaves the UI, and probably the Info spinner, alone.

My plan is to send every outcome through one small handler per case. Notes results, attachment errors and task errors each get a handler that runs on Main and both reports the error and settles the matching tab's refresh state. I could add isRefreshing = false calls inline in each branch, but that spreads spinner handling across the activity. In the fragment, the deal-exchange result goes to a collector every time, success or failure, so the UI refresh and spinner stop no longer depend on success. The ELR error dialog stays for the failure case. I still need to check how the handlers reach each fragment's binding, since the Attachments and Tasks fragments may not have views yet when their errors arrive.

One edge case is timing. The Info tab depends on both notes and deal exchange, so its spinner should stop only after the last of them answers, not the first. Another is an error body with no message, which the current calls cover with orEmpty.

The test makes the notes, attachments and tasks endpoints return 500 with a message, and makes deal exchange answer after a one-second delay so it is the last load. It then checks three things. A MaterialDialog must show "500 Notes down". The deal-exchange request must reach the server before the Info spinner is checked, and that spinner must then stop. After each of the Attachments and Tasks tabs is selected, its SwipeRefreshLayout must stop refreshing.